Every Robolectric UI test has to begin with a bare `TestBackend.server` statement just to get the fake backend started. Without it the test breaks in confusing ways, and new tests easily forget it. The backend should be available whenever a test needs it, with no ritual line at the top of each test.

Right now each test, including `scannedOrLookedUpProductFillsTheReplacementForm` here, opens with `TestBackend.server` as a statement whose value is thrown away. It only touches the property, probably to force lazy startup of the fake server before `OrderSession.open` talks to it. `SignInTest` does the same thing in a roundabout way with `TestBackend.server.let { TestBackend.url }`. Because the dependency is hidden, the order of touches matters, and any test that skips the line probably runs against nothing.

I'd rather start the server from whatever the tests already reach, probably `TestBackend.url` or the session helpers, than add a JUnit rule to every class. Once that is done, the bare touches go away, along with the `TestBackend` import in files that no longer use it, and `SignInTest` can read `TestBackend.url` directly. I still need to check that the first access is idempotent across tests that share a process. A test should pin down that reading `url` on its own gives a reachable server, which `unknownShopperIsRefused` will do once it reads `TestBackend.url` directly.